Extracting audio from a clip gives a file named with ".mp3", but it isn't a real MP3. The audio stream is copied unchanged into what is written as an MP4 container. Players and tools that go by the extension or expect MP3 data may fail on it. The saved file should be a genuine MP3 holding the selected range.

Right now the extraction call passes "-vn" and "-acodec copy" to jaappsconverter, writing to outputVideoPath, which ends in ".mp4" and is renamed to the ".mp3" name afterward. So ffmpeg picks the container from the ".mp4" extension and stream-copies the source audio, which is probably AAC. After the rename we have an MP4 file with a misleading name. Stream copy can't produce MP3 from non-MP3 audio, so the audio has to be re-encoded with libmp3lame. Because the temporary name still says ".mp4", I also have to force the muxer with "-f mp3". Otherwise ffmpeg would try to put MP3 audio into MP4.

Renaming the temporary file to ".mp3" up front is an option, but that touches the rename logic elsewhere. Forcing the format is the smaller change. Start and duration handling stays as it is, and the comment needs updating to match. The test should check with ffprobe that both the codec name and the format name are "mp3", and that the duration is still about 3 seconds.